The assignee selection screen no longer builds against the shared selection types. Its named arguments to FilterSelection don't match the constructor's parameter names, and its check for the toggle intent doesn't fit that intent now being generic. It should build again, with the same behaviour.

Right now AssigneeSelectionViewModel builds its FilterSelection with the named arguments allItems, offerItems and selectedItems. Other view models use entirely different names for the same slots: unselectedItems, allList, sourceList and hashSet among them. The constructor can match at most one of these sets, so it is clearer to pass the arguments by position and drop the names everywhere. The order is the session's mAssignees list first, then the assignees on offer, then the selected set, defaulting to an empty mutable set. I need to check that this order matches the constructor. The tag and complaint-title screens pass a fourth temporary list, so that parameter probably has a default here.

SelectionIntent.OnToggle now takes a type parameter. Because of type erasure, Kotlin won't accept a bare `is SelectionIntent.OnToggle` check, so the when branch has to test for OnToggle<*>. The single-selection body inside the branch stays as it is. A build of all the selection view models is the main check. A test should pin down that toggling in single-selection mode leaves at most the toggled assignee selected.